When the launcher screen is brought up, work the screen posts to the main looper seems to run inside the Robolectric setup step. The later task-by-task loop, which is meant to run the looper like a device would, then has little or nothing left to observe. I want the screen created, started and resumed only, so its posted work reaches that loop.

Right now the screen comes from Robolectric.buildActivity(screenClass, launch).setup(). setup() is a convenience that runs the whole lifecycle chain in one call. As I understand it, it also does more than create, start, postCreate and resume: it makes the activity visible, and it probably idles the main looper along the way. That is the likely reason runnables posted from onCreate or onResume run before the explicit loop below. The loop only makes sense if those tasks are still queued when it starts.

So I spell out the chain myself: create(), start(), postCreate(null), resume(), then get(). I leave out visible() and any idling, and I add a short comment saying posted work runs below. There is a side effect to accept. Without visible(), the decor view is probably not attached to a window before print walks android.R.id.content. Layout-dependent state may be missing at that point. It is also worth checking whether getTitle and getActionBar still behave as before. A test should check that a runnable posted in onCreate is still pending after the screen is built, and that it is then run by the looper loop.